The member-management code in the chat message view holder is hard to follow. The two members returned by the lookup are held in variables that differ only by a trailing digit, their type values are called `value` and `value1`, and the method that picks which management dialog to show is named as if it showed a toast. Reading which number is the clicked member and which is the viewer means chasing log strings and comments. I want the names to say what each thing is, so the permission checks can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the callback takes `result.get(0)` as the clicked member and `result.get(1)` as the logged-in viewer. It stores them as `chatRoomMember1` and `chatRoomMember2` and their type values as `value` and `value1`. Only the Chinese log messages and a comment tell you which is which. Then it calls `doToast(value, value1)`. That method switches on the clicked member's type and calls `showDialog` with the option labels. It never toasts. The real toast, the no-permission message, is in the caller's else branch. So the method name points the reader to the wrong place, and it is easy to swap the two arguments when editing the `== 2` checks.

My plan is a pure rename. The members become `clickedMember` and `viewerMember`, the types `clickedType` and `viewerType`, the values `clickedValue` and `viewerValue`. The method becomes `showManageDialog(clickedValue, viewerValue)`, and I rewrite its Javadoc to name the parameters the same way. I could also restructure things, for example by passing the member objects or replacing the raw ints with the `MemberType` enum. But that would touch the switch cases and the `1 || 2` viewer check, and this task is about making the existing logic readable without changing it. So I keep every comparison, literal, log tag and call order as it is. The `b[0]` assignment only changes which variable name it reads the muted flag from.

The method is private, so probably no caller outside this class needs updating. I should still search the project for `doToast` to be sure. A test, or a careful manual check, should confirm the visible results are unchanged. A clicked type of 0 with a viewer of 2 offers only the mute option. A clicked type of 0 with a viewer of 1 also offers the admin option. A clicked type of 2 with a viewer of 2 shows nothing in that branch. A viewer whose value is neither 1 nor 2 gets only the no-permission toast.